The raw HTTP/1.0 POST built by Urlhttp.buildPacket cannot be parsed properly. It labels URL-encoded form data as multipart/form-data, and there is no blank line between the headers and the body. Servers then misread or reject the request. The packet should carry a correct content type and a proper header/body separation.

Right now buildPacket writes the request line, then Content-Length computed from String.length(), then Host, then "Content-Type: multipart/form-data" followed by a single CRLF, and then appends post_data straight after it. That causes two problems. First, the body is plain URL-encoded text like "mrnum=A1", yet it is labelled multipart, and there is no boundary, so a server would look for parts that do not exist. Second, with no empty line, the body reads as a further header line, so the header block never ends where it should.

The fix is to declare application/x-www-form-urlencoded and to end that header with an extra CRLF so a blank line comes before the body. Content-Length stays as the string length. That is fine because the data is ASCII, and the doc comment should now mention the blank line. The trailing CRLF after the body is left as it is. A test should check that the packet contains the urlencoded type, has a blank line directly before the body, and that Content-Length equals the body length.